The AdManager constructor sets up ads through opaque calls like o.c, o.a and r.a_2 that nobody can read or check against the ads SDK documentation. It should use the SDK's public, documented API, with the same behaviour, so the setup is readable and maintainable.

Right now the constructor builds a request configuration with r.a_2, hands it an empty list of test device IDs through builder.b, applies the result with o.c(builder.a()), and then calls o.a(context). After that it creates the NativeAdHelper and the RewardedAd. From the comment I can tell o.a is the SDK initialization step and o.c applies the request configuration. Still, the names say nothing, and the comment refers to them by those letters. So I map each call to its public counterpart: RequestConfiguration.Builder with setTestDeviceIds and build, then MobileAds.setRequestConfiguration, then MobileAds.initialize.

The order matters. The configuration has to be applied before initialize and before any ad object exists, so I keep the same sequence and rewrite the comment to name the real calls. The empty test-device list stays as it is; this is a rename and not a behaviour change. RewardedAd is moving to the public rewarded API in the same pass. NativeAdHelper probably needs the same treatment, which I still need to check. A test should confirm that the configuration is set before initialize and before either helper is constructed.